A kiosk group that has no services, or whose only services are closed by their schedule, should show the customer the "В этой группе пока нет услуг" message rather than an empty or misleading screen. This needs a regression test so the behaviour stays pinned.

The test class drives a Kiosk through groups and services and checks the on-screen texts via shows, item and texts. Nothing currently covers what happens when a group ends up with no visible services. An empty group and a group whose only service is blocked by its schedule are different paths to the same result. The second is the easier one to get wrong, because filtering closed services may happen after the emptiness check. That could leave a blank list or leak the closed "Ночной заказ" item. I only add a test here. Whether the screen code already handles both cases still needs a look when I run it.

The test opens "Пустая группа" and expects the void message. It then returns with command("menu") and opens "Ночные услуги", whose service is blocked in the data. There it asserts both the message and that item("Ночной заказ") is null. Passing texts() as the failure message makes a mismatch easy to diagnose.